When a MarqueeLabel's subtitle changes, the earlier scrolling animation stays registered with DisplayManager. Scrollers pile up, and a subtitle that now fits keeps scrolling old text. Each new subtitle should leave at most one subtitle scroller running, and none when it fits.

Right now setSubtitle stores the text and builds a ScrollingText only when the subtitle is wider than the content width minus the bar height, then registers it with DisplayManager. It never unregisters the one it had. Setting a wide subtitle twice leaves two animations running, and the old one still scrolls the previous string. A short subtitle leaves the old scroller in place entirely. The doc comment even describes that as the current behaviour.

The fix is to call DisplayManager.removeAnimation on subtitleScroller and null the field before the width check, so the branch only ever adds a fresh one. Passing a null on the first call probably needs checking in removeAnimation. ScrollingLabel.setText has the same flaw with bodyScroller and gets the identical treatment. A test should set wide text twice and expect one ScrollingText animation, then set short text and expect zero.